When the orders screen is opened without an internet connection, the "No Internet available" toast appears, but the wait dialog stays on screen indefinitely and blocks the user. The dialog should close whenever there is no connection. The screen's local database lookup should also release what it opens.

In ViewOrderActivity, GetConnectionTask shows the progress dialog in onPreExecute. When the connection is up, getOrder(progressDialog) runs, and its listeners dismiss the dialog. When offline, onPostExecute only shows the toast, so nothing ever closes the dialog. The cleanest fix is to call progressDialog.dismiss() in that else branch, right before the toast. Moving the dismissal into onPostExecute for both branches would not work, because getOrder needs the dialog open until its response arrives. I also need to update the class comment, which currently says that only a toast is shown when offline.

While I'm in this file, the cursor that reads regId, and the db it comes from, are never closed. I'll close both after the loop. They aren't used after that point in onCreate, but I still need to check nothing later reuses db.

A test should force the offline state, open the orders screen, wait for the "No Internet available" toast, and then assert that the latest dialog is no longer showing.